The pest record bean that holds recordId, riskId, pestId, pestName, pestNum, pestStatus, position, url, images, remarks, name and time marks its fields with annotations from a package with unclear names, com.a.a.a.c and com.a.a.a.a_2. Readers cannot tell what they do, and the JSON mapping depends on them. I want the fields declared with Gson's standard annotations for JSON key names and field exposure, keeping the same keys. The same cleanup should be applied across the sibling beans so the models read and behave consistently.

Every field of ChoosePestBean carries two annotations. One is com.a.a.a.c with an a = "key" argument, and the other is the bare marker com.a.a.a.a_2. The argument values match the JSON keys the server sends, so c acts as the field-to-key mapping and a_2 is a marker that probably controls whether the field takes part in serialization. The names say nothing, which makes the beans hard to maintain. They also tie the models to a package whose relation to the Gson instance that parses replies is unclear and still needs a look.

I am swapping each pair for Gson's SerializedName, carrying the same key string, and Expose, and adding the two imports. I am not dropping the annotations. Every key already matches its Java field name, so default naming would work today. But if the Gson used by the API layer is built to skip fields without Expose, leaving out the marker would silently empty every bean. How that builder is set up needs checking. The key strings stay letter for letter the same, and the Parcelable code is not touched. The images field stays a List of String.

The same swap is needed in HandleBean, DrugPopBean, CheckDataBean, LoginBean, StaffItemBean, the lesson and goods beans, StatisticsBean, and probably more beans. After that I need to confirm nothing else still refers to the old annotation types. A test should parse a JSON object with all twelve keys, including an images array, into ChoosePestBean using the app's Gson setup. It should check every getter, then serialize the bean and check the same keys come back out.